The debug screens lack checks for two behaviours. In the command and reply packet tables, each packet should land at its own row. A packet whose ID is already listed should update that row, and a new ID should take the next row, all within the fixed set of rows the table shows. In the variables window, a long list should scroll so the last variable can be seen. The window's close box should hide the window and not end the program, and the code that feeds it variables should keep working afterwards. Both need tests.

The screens test already drives the variables windows on the Swing thread and closes one through File > Exit. It says nothing about the packet models or about the window's own close box. The packet tables, CommandPacketModel and ReplyPacketModel, take packets through updatePacket and report changes to listeners. The label "five shown" suggests a fixed block of rows that gets updated in place rather than grown. The point most likely to break is which row a packet lands in. A repeated ID should touch its existing row, and a fresh ID should take the next one.

For the packet tables I want to watch the events, not only the final cell values. A table can end up with the right contents even when it fires events for the wrong rows, and then the view repaints the wrong place. I record each event's first row and map insert events to -1, so a stray insert shows up as a mismatch. I feed IDs 1, 1, 2 to both models and expect the rows 0, 0, 1. I also check that column 1 of row 1 holds 2. For commands I build a raw 11-byte packet with the ID in the header. For replies I use Packet.makeReplyVersionPacket. I set PacketUtility.db to System.out first, because the packet code probably writes trace output there and must not find it unset.

For the variables window I build a DebugVarUI on the event thread and add thirty variables. Then I find its JTable by walking the content pane with the existing all helper. Scrolling row 29's cell into view and asking whether the visible rect contains it checks that the table sits in something scrollable and has a real size. That probably means the window is packed or shown when it is built, which I still need to confirm in DebugVarUI. If it isn't, the visible-rect check would fail for reasons that have nothing to do with scrolling.

The close box matters more. I send WINDOW_CLOSING straight to the frame instead of clicking, so the test never depends on a window manager. Afterwards the window must not be showing. If the default close operation exited the JVM, the test run would die there, so reaching the next line already tells me something. Then I call addVarData again and read row 30 through getTableModel. That shows the window object is still usable by whoever feeds it, and the new row is appended after the thirty already there.

I'll add the WindowEvent and TableModelEvent imports. This file needs no other change. The agent-side rules tests are growing alongside it, but they test the protocol and do not touch these screens.